Search views across the app hook up their query listeners through different helpers that live in image-related packages, such as a setQueryListeners extension and a SearchViewBinder. A blank-query helper also comes from there. Searchable screens should all share one debounced search helper from a general presentation utility package. The point is that search wiring stays consistent and stops depending on image code.

In SearchableSelectView, onCreateOptionsMenu inflates menu_with_search and casts the actionSearch action view to a SearchView. It then calls setQueryListeners from app.core.presentation.image.search with debounceMillis and two handlers, the first of which forwards to presenter.submitQuery. The queryText getter uses orNullIfBlank from app.core.presentation.image. I switch the listener call to debounceQueryText from app.presentation.util.search. That helper takes the same positional order (debounceMillis, onSubmit, onChange), so the call shape stays the same. I replace orNullIfBlank with Kotlin's standard ifBlank { null }, which needs no import.

One thing to check: debounceQueryText declares its handlers as (String) -> Unit. Lambdas that end in true, as the other call sites do, still compile. The listener always returns true whatever the lambda gives back. Both submit and change go through a single handler, so a new event cancels whichever callback is still pending. A test should confirm that only the last query reaches the presenter after debounceMillis, and that a blank query gives a null queryText.